The watch-app classes guard their `ButtonEvent` and `Parcel` arguments with calls to an unclear helper, `jr4.b`. A reader cannot tell from that name that these lines are null checks. The checks should read as the standard Kotlin parameter null checks they stand for, keeping the same argument names, so the code is easier to follow and maintain.

Today `NotificationPanelWatchApp` calls `jr4.b(buttonEvent, "buttonEvent")` in `requireButtonEvent`, before the argument reaches the super constructor. `createFromParcel` calls `jr4.b(parcel, "parcel")` before building a new instance. Judging by the comments and usage, `jr4.b` is probably a parameter null check that names the offending argument. The name itself tells a reader nothing. I plan to switch to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which states the intent directly. I'm not adding a local helper, because the standard one already exists and the argument-name strings carry over unchanged. The `er4` import stays, since these lines don't touch it.

The same pattern repeats across the sibling classes: Empty, Wellness, Weather, Assistant, Music, StopWatch, Timer, Diagnostics and others. They all need the identical swap and import change. Before that, I still need to confirm that `jr4.b` really throws on null the same way. A test should check that passing a null `ButtonEvent` or null `Parcel` still fails, with the exception naming "buttonEvent" or "parcel".